We have no check that the onboarding details step (interests and occupation) survives a screen rotation. After a rotation it should appear once, not be stacked a second time. A person who types part of an interest or occupation and taps the single suggestion left in the drop-down should keep that choice. The occupation prompt should follow the chosen interest, and both choices should end up in what is sent for the user. This matters because that is the real path through sign-up, and a regression there would go unnoticed.

The onboarding flow goes from the PIN step to UserDataFormActivity. There, the UserDataFormFragment takes a nickname and on submit leads to the InterestOccupationFragment. I want an end-to-end test in OnboardingLoginTest that gets there the way a user does. I request a PIN for a number, enter the code from server.lastPin(PHONE), build the started activity with Robolectric, fill in the nickname and submit, then wait until the details step exists. Then I call recreate() to stand in for a rotation and assert that exactly one InterestOccupationFragment is in the fragment manager. A second one would mean the step gets added again on restore instead of being reused.

For the picking part, the honest path is the AutoCompleteTextView's own filtering. I wait until the adapter holds more than one item, set the typed prefix, and wait until filtering leaves exactly one. The drop-down popup is awkward to drive under Robolectric. So instead of performCompletion, which needs a showing popup, I hand the input's adapter and onItemClickListener to a plain ListView and call performItemClick on position 0 with that item's id. This runs the same listener a real tap would, with the same adapter data. The typed prefixes "Wo" and "Se" must each leave one match, so the test ties itself to the current suggestion lists.

After the interest is picked, the occupationVariantMenu hint should read "Working". After the occupation is picked, the viewModel's meBuilder should hold "working" and "self_employed". These keys land in fields named country and postalCode. That naming is unclear to me, but it is where the values are stored today, so the test asserts on exactly those fields.